When a player exceeds their allowed play time, the anti-addiction timer should show the "leave game" popup and record the anti-addiction popup-show event with its trigger reason and the player's age. Today that path uses dialog fields that do not exist.

In the overtime branch, which runs when `getOvertimeMessage` is not empty, `TimerManager` writes `LimitToLeaveDialog.reason` and `remainingSeconds`. It then passes `reason` to `HubbleReportBuilder.zenvaRioPopupShow`. The dialog now keeps its state in `ruleStatus` and `userAge`, and its leave button logs `ruleStatus`. I store `state.getStatusReason()` into `ruleStatus` and reset `userAge` to `0L`. The report gets its reason from `ruleStatus`. Its age stays the login user's `age`, which is an empty string when there is no user. I keep the branch order unchanged: the store, then the report, then `show`. The real-name (`getCloseMessage`) branch is unaffected.

There are two edge cases. First, `show` returns early with a warning when the context is not a live `Activity`, yet the event has already been reported. Second, a null status reason probably drops the `reason` key from the JSON.

A test should drive an overtime state and check two things. The log line `anti_addiction_popup_show` must carry the same `reason` as `getStatusReason()`. The leave button must log that same reason.